The binding classes set text through a project-local TextBindingAdapter. Some import it from `adapters`, others from `bindingadapters`, so there are two inconsistent homes for one helper. Every text binding should go through AndroidX data binding's standard TextView adapter. That gives one dependency and consistent behaviour everywhere.

In ViewHolderStoreDescItemsBindingImpl, executeBindings reads mValue into a local `value`. When `dirtyFlags & 0x3L` is non-zero, it calls TextBindingAdapter.setText on the `text` view, which is imported from the `adapters` package. Other binding classes call the same helper from `adapters`, and a few from `bindingadapters`. That split is the real problem: the text setter lives in two custom packages. Switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependency on both packages. Keeping one custom package and fixing the other imports would leave a homegrown adapter in place. The AndroidX adapter already takes a TextView and a CharSequence, so the String argument passes straight through.

For this file, only the import and the single call change. The dirty-flag check and the way `value` is read stay exactly as they are. Null needs a look, because the AndroidX adapter may treat it differently from the old helper. I also need to confirm that nothing else still references either old package before they can go. A test should bind a value, including null, and check the resulting text on the view.